The update-available snackbar in UpdateCheckListener is built through calls with unclear short names (k, b, m). Nobody can tell what they do or whether the snackbar stays visible. The snackbar should use the standard Snackbar API so it reads clearly, builds against the real library and stays on screen until the user acts.

Right now, when stalenessDays is non-null and at least 2, UpdateCheckListener builds a Snackbar on the activity's content view with R.string.generic_update_available. It then attaches an UpdateAppClickListener action labelled R.string.generic_update_app and shows the snackbar. It does this through Snackbar.k, a field snackbar.b and snackbar.m(). Those names are unclear and will not resolve against the ordinary Material Snackbar. The other files I'm touching move onto named AppCompat and preference APIs the same way: AppCompatActivity, ActionBar, PreferenceFragmentCompat. So this listener should match.

I use Snackbar.make with Snackbar.LENGTH_INDEFINITE, because an update prompt should stay until the user taps the action. A short duration would let the prompt vanish before it's seen. The label comes from snackbar.getContext().getText, and the snackbar is shown with show(). The staleness check stays exactly as it is: null or 1 day shows nothing, 2 or more shows the snackbar. A test should pin that threshold, check that the action text and listener are attached, and check the indefinite duration.